Buying a voucher whose price changed on the server since the offer was sent shows the wrong total. The stored price is replaced by the server's online price, but the summary total still reflects the old one, so "Two Zain 1 KD" sent as 0.9 should total 2.0 and does not.

Going back from drawer screens also misbehaves: Transactions, Support, About, Settings and drawer-opened Wallet or Passbook screens are not reliably cleared, and the wrong screens can be dropped instead.

Wallet points should reach the wallet screen intact, and crash reports should go out with a proper context.

The price problem sits in the branch where `getActualOnlinePriceStatus()` is 0. There the voucher gets `setActualPrice` with the online price, is saved and read back into `Globals.selected_voucherList`, and `VoucherPrice` is set to the new value. `total` is left alone. It was probably computed earlier from the stored price times `count`, so the amount and the total disagree. The fix is to recompute `total` as `getActualPrice() * count` right after `VoucherPrice` is updated. It uses the freshly set price and the same `count` the user chose. I'll update the nearby comment so the total is seen to follow the price. I still need to check that `total` is what later becomes the "Total" argument handed to `SummaryFragment`, and that nothing after this branch overwrites it from the old price.

The back-navigation loop walks `fragmentStack` by index, but each match calls `pop()`. That removes the top entry, not the fragment at `i`. So a `SupportFragment` in the middle can cause the current top screen to be dropped while the support screen stays. The stack also shrinks while `i` keeps advancing, which skips entries. The comment itself admits each pass can clear only about half. The right operation removes the matched element itself, so I'll use `remove(i--)`. It drops the element at `i` and returns it for `ft.remove`, and the decrement means the entry that slides into slot `i` is checked on the next turn. Because `i` is a primitive int, this resolves to the index overload of `remove`, not the object one. I'll rewrite the comment to match.

An alternative is to collect matches and remove them after the loop, or to iterate backwards. Both would work, but `remove(i--)` keeps the existing shape and the per-type branches. The one-shot flags for Wallet and Passbook still apply: `walletfragment_comingfrom` and `Passbookfragment_comingfrom` are reset after the first matching removal. Now that removal targets the matched fragment, the flag really applies to the wallet or passbook it was meant for. A second wallet deeper in the stack survives as before. The check of `fragmentStack.size()>0` after the loop then sees the true remaining stack.

Two smaller fixes travel with this. Both places that build the `WalletFragment` bundle put points with `putDouble`. `getPoints()` is probably an int, and the wallet screen likely reads it with `getInt`, which would find no int under that key and yield a default. I'll switch both call sites to `putInt` and confirm the reader matches. `Amount` stays a double. For crash reporting, `ExceptionReporter` currently receives `this.context`. I'll pass the activity itself so it always has a valid context. It's worth checking whether the `context` field is assigned before this point in `onCreate`.

Edge cases I have in mind: a count of 1, where the total equals the new price. A price status other than 0, where the stored price and existing total are kept untouched. On the loop side there are stacks with consecutive matching fragments, which the old code skipped, and a stack made only of drawer screens, which should now empty fully.

For tests, the push flow should pin the total after a price change. An offer for "Two Zain 1 KD" with count 2 sent with price "0.9" should still land on `SummaryFragment` with a "Total" of 2.0, the same as the offer sent at "1". That proves the total follows the server price. A navigation test stacking several drawer fragments and pressing back would pin the removal, if one is practical.